The alignment handling in the MarkupTextFont text-measuring code tests raw bit values (8, 1, 32, 2) instead of the class's alignment flags. That is hard to read and easy to get out of step. It should read in terms of the named alignment flags, with no change in behaviour.

Right now, once the outer test on the mask 43 passes, the block shifts x left by the full maxLineWidth when bit 8 is set, or by half of it when bit 1 is set. It then shifts y up by totalHeight when bit 32 is set, or by half when bit 2 is set. These are the right, horizontal-centre, bottom and vertical-centre flags written as literals. A reader has to decode them by hand, and a later change to a flag value would silently break this spot. I am replacing each literal with its named flag: RIGHT, HORIZONTAL_CENTER, BOTTOM and VERTICAL_CENTER. Before doing so I need to confirm that each named flag really equals the literal it replaces, because otherwise the anchor offsets change.

I am leaving the outer mask of 43 as it is. It is the sum of those same four bits, so it still gates the same cases. Rewriting it as an OR of the flags would be a natural follow-up, but it is not needed for correctness. The precedence stays the same: right wins over horizontal centre, and bottom wins over vertical centre. A test should fix the anchor offsets for each flag and for combinations such as right plus bottom, using a known maxLineWidth and totalHeight, and expect identical results before and after.